Selection actions in the translator only get the selected text plus raw left and right context strings. Handlers that want to save or share a word need the whole sentence containing the selection and its level. The selection action callbacks should deliver those instead.

Right now every method of OnTranslateActionListener takes the selection plus leftCtx and rightCtx. That is just the text on each side of the selection. A handler that wants the sentence around a word would have to stitch those back together and guess where the sentence starts and ends. It also gets nothing about the level. I am replacing the two context parameters with sentence and level on all five callbacks. That keeps the signatures at the same arity, so callers only change what they pass and not how many values.

TranslateActionAdapter implements the interface and, per its doc comment, never reads the context arguments. So it only needs renamed parameters and an updated comment, and its copy, add-word, share and not-supported behaviour stays as it is. The call sites that build these arguments still need a look. They have to compute the enclosing sentence and level rather than left and right slices, and any other implementers must follow. A test should check that a selection in the middle of a sentence reaches the listener with the full sentence and the expected level.